The date-range filter in the pay-trace screen test opens the screen's menu, picks its date entry and answers the date screen with a range, all inside a private helper. Other shop screens with the same menu need this flow too. It should be available to every shop test instead of each test copying it.

Today CActivityPayTraceMngTest has a private PickDates. It calls activity.OnBtnMenuClick on the pay list view, picks popup entry 6 with PopupMenuPick, takes the next activity started for a result, and answers it through the shadow with DateBeg and DateEnd extras. Only the first step depends on the screen: which method opens the menu and with which view. The rest is the same for any screen whose 7th menu entry is the date range. So I move the helper into CShopTestBase and let it take the Activity plus a Runnable that opens the menu. This is simpler than overloading it per screen type or using reflection to find OnBtnMenuClick. The base class then needs imports for shadowOf, Activity and Intent.

The pay-trace test changes to pass a lambda that calls OnBtnMenuClick on lvPay, and its private copy goes away. Its filter checks should stay as they are. A count of 0 after picking a later range and 1 after picking the original one is what pins the behaviour. The helper calls receiveResult with a result code of 0. That is what the old helper did. I should check that the other screens ignore that code. Entry 6 is hard-coded, so the comment should say the helper only fits screens whose 7th entry is the date range.